The bill detail screen's load request keeps running after the user leaves the screen, so a late reply can still update state and hold onto the ViewModel. The request should stop once the ViewModel is cleared, and the doc comment should describe that lifetime.

Today loadBillDetail starts a new request on every call. The Observer's onSubscribe only posts true to loadingState and drops the Disposable it receives. The doc comment says this outright: the subscription is never added to disposables, so a reply can arrive after the screen is gone. The class extends BaseViewModel and has a disposables container, which is probably cleared in onCleared, though I still need to check that in BaseViewModel.

The smallest fix is to add the Disposable to disposables inside onSubscribe. I prefer that to switching to a DisposableObserver and keeping the callbacks, because this Observer form stays as it is. I also rewrite the comment so it says the subscription ends when the ViewModel is cleared. Each call still adds its own Disposable, so repeated loads pile up in the container until clear. I am not cancelling the older request here. A test should clear the ViewModel while a request is pending and check that the observer callbacks no longer fire after that.